The Gson setup in the Wi-Fi control icon selection screen sets unclear single-letter fields on GsonBuilder and calls an unnamed method. It should use Gson's documented configuration so that it builds against the standard library and its intended serialization behaviour is readable.

Today the activity builds mGson by setting gsonBuilder.j to true and k to false, calling b(), setting g to true, and then calling create(). Those members are not part of Gson's public builder API, so the code probably won't compile against a normal Gson dependency, and nobody can tell from the names what gets serialized. I read them in order as complex map key serialization on, HTML escaping off, inner class serialization off and nulls serialized. I'll call the matching public methods rather than keep field access, because the public methods are the only stable contract. The TypeToken import gets repointed as well, and I still need to confirm that the new package path resolves.

LoraDeviceImgSelectActivity, Ble092DetailActivity and DeviceMsgRecordActivity hold the same builder block and need the same fix. A test should serialize a map with a non-string key, a string containing "<", an inner-class instance and a null field, and check the output for each.